The user service's current-user accessor is becoming an explicit function, so every place still reading it with property syntax stops compiling. All callers, including the sticker prompt's guest-mode check, need to read the current user the new way, with no change in behaviour.

Right now the sticker prompt observer, once the network is connected, reads the current user's gender through `IUserService` using property syntax. It treats gender 0 as a guest candidate, then requires `getCurCostType()` from `IRevenueDS` to equal 2 before it shows `sticker_toast_prompt`. Because the accessor on `IUserService` is probably becoming a plain function rather than something Kotlin exposes as a property, `currentUserInfo` no longer resolves. So I switch this call to `getCurrentUserInfo()` and leave the surrounding logic exactly as it is.

I could keep the old syntax by adding an extension property. I'd rather not, because that leaves two spellings for the same lookup across the codebase. The safe-call chain still makes a missing service or missing user compare unequal to 0, so that case stays "not guest". The same rewrite is needed at every other caller: dialogs, chat view models, reporters and message conversion. I'll search the whole project so none are missed.

A test should pin down three things. The toast appears only when gender is 0 and the cost type is 2. A null user does not trigger it. A gender of 0 with any other cost type does not trigger it.